FlagSetterRunnable's constructor parameters and the locals in run() have generic names (atomicBoolean, i). That makes the class harder to read than it should be. The names should say what the values are, the flag and the mode, with behaviour left exactly as it is.

Right now FlagSetterRunnable takes an AtomicBoolean and an int named atomicBoolean and i. It stores them in the fields flag and mode. In run() it copies those fields back into locals with the same generic names and switches on the int. Case 0 and the default branch both call set(true) on the flag. The generic names hide the fact that the int picks a mode and the boolean is the flag being set. I'll rename the parameters and locals to mode and flag, matching the fields.

I'm keeping the local copies and the switch, even though both branches do the same thing. Collapsing them would go beyond a naming cleanup, and other code may rely on the mode value having a distinct meaning. Parameter names don't affect callers, and the constructor's order of arguments stays the same. A test only needs to confirm that run() sets the flag to true for mode 0 and for any other mode.